The `Plugins.sound` field name is misleading. It is used for touch and drag feedback, to stop drag sounds, and to answer whether an entity is being handled, so it is more than a sound player. Every call site should use a name that matches this role. Behaviour must not change, so readers stop misreading what the plugin does.

In this stage, two places call `Plugins.sound.stop()`. The first is the branch where a drag target is still set, meaning a drag is active and its sound has to stop. The second is `disableStage`, which stops the plugin before it disables the entity and `world3` and clears the drag target. Across the codebase the same plugin also answers `isHandling` and `isActive` for focus logic and plays feedback on long-press holds. That makes `sound` a poor name for it. The project-wide name being adopted is `touchHandler`, so both calls here become `Plugins.touchHandler.stop()` and nothing else about them changes.

This is a pure rename. The call order in `disableStage` and the condition that `dragTargetX` and `dragTargetY` are both non-null stay exactly as they are. Every other file that references the old field has to move in the same sweep, including the ones not yet touched. The field declaration in `Plugins` also still needs a look, or the build breaks. A few other files are also moving `Plugins.worker` and `Plugins.mainThread` to `threadExecutor`, and that sweep needs the same check. No new test is needed. The existing stage tests only have to compile and pass, with drag stop and disable behaving as before.